The sandbox flows in the navigation drawer are not fully covered, and the user-visible behavior around them is shaky. When choosing a role in a sandbox, typing in the search box should narrow the role list; for example "Insp" should leave only the Inspector. After signing in to the sandbox, the app should restart from the launcher and the drawer header should show the sandbox's name, "Demo sandbox". Applying the "App Admin" filter should list exactly the one app admin. Users rely on each of these to tell which sandbox and role they are acting in.

Today the role-assumption test waits for the role list to show "Dispatcher", taps that row, and confirms the dialog. It then checks that the account coordinator reports account 1101 and that the assumed role id is 4102. It stops there. It never touches the search box, and it does not follow what happens after sign-in. The filter test opens the filter dialog and waits for "Limited User" to appear, but it never applies a filter. So three behaviors a user depends on go unchecked: role search, the restart after sign-in, and the effect of applying a filter.

For search, I put "Insp" into the text view `sandbox_entity_selection_fragment_search_view`. The query is sent only once typing pauses, so I move the main looper forward about 300 ms before waiting. The wait lays out the window at 1080×1920 and succeeds only when Inspector is present and Dispatcher is gone. Checking that Dispatcher disappears is what proves the list was narrowed, not merely that Inspector was already on screen. Tapping Inspector and confirming should keep account 1101 but change the role id to 4101. I'm inferring that id from the test fixtures, so it needs a quick check there.

After sign-in the app should start over at DispatchActivity. I drain every started activity from the sandbox activity's shadow and keep the one whose component class is DispatchActivity. I don't just take the first intent, because other activities may start along the way. A component can also be null, so I guard against that. I build DispatchActivity from that intent and wait for it to start its next activity. I build MainActivity from that intent and wait until the `accountName` view reads "Demo sandbox". That confirms the drawer header names the sandbox rather than the previous account. If any of this fails in the app itself, for example the header keeps a stale name or the launcher isn't restarted, the production code needs fixing as well as the test.

For filters, I find the "App Admin" row and, within it, the view that carries the "App Admin" text, and click that view. The row itself may not be the clickable part, so clicking the text view is the reliable choice. I then press `fragment_sandbox_filter_selection_apply_button`. The user list in `sandbox_entity_recycler_view` should end up with exactly one child, and it should read "admin@demo.test". The exact count matters, since it catches a filter that is silently ignored.

The waits on the role and user lists re-lay out the window before checking, because Robolectric does not bind RecyclerView children until layout runs. The fixed idle after typing is only there because of the debounce. Everything else relies on `waitFor`.